If the player crashes, waits most of the save-me window and then taps save-me, the next crash does not get a full five-second window. The run can end before the player has a fair chance to use a remaining try-again. Each crash should get its own full window.

deadTime is set only once, at construction: 5 if Settings.tryAgains > 0, otherwise 1. setTime(deadTime / 5) turns it into a fraction from 1 to 0, so it probably counts down while the player is dead. When the player uses a save-me, the code plays the sound, decrements Settings.tryAgains and respawns at level.getNextRespawnPoint(), but it never resets deadTime. A second crash therefore starts from whatever time the first countdown left over. After waiting four seconds, that is about one second, and the window closes almost at once.

The simplest fix is to re-arm deadTime inside the save-me branch, right after the decrement, using the same rule as at construction. If try-agains still remain, the next crash gets 5 seconds; if that was the last one, it gets the 1-second run-end delay. I would reset it at this point rather than at crash time, because the construction default already covers the first crash. I also need to check that no other path reuses deadTime without resetting it. The doc comment should say the value is also set after each save-me. A test should start with two try-agains, wait four seconds after a crash, tap save-me, crash again, and check after two more seconds that the window and save-me button are still visible and the run has not finished.